JsonCallback keeps a StringBuffer alongside its byte buffer. The StringBuffer never holds anything until the response finishes, and its only other job is to signal that the body was empty. Tidy this so the class keeps a single buffer for the response, with the same behaviour.

Right now appendBytes lazily creates both a StringBuffer and a ByteArrayOutputStream when stringBuffer is null, then writes each chunk into bytesBuffer only. In appendFinish, a null stringBuffer triggers the "empty response body" IOException. Otherwise the code appends bytesBuffer.toString() onto the still-empty StringBuffer and calls toString again. So the StringBuffer is pure overhead: an extra copy of the whole body plus a second null flag that always tracks bytesBuffer.

I'll drop the field and use bytesBuffer itself as the lazy-init and emptiness check. The JSON becomes bytesBuffer.toString(), which gives the same string as before, since both paths decode with the platform default charset. Decoding with an explicit charset would be a real behaviour change, so I'm leaving it out of this cleanup. A test should pin down three things: chunked appends parse into the expected object, no appends still throws "empty response body", and a multi-byte character split across chunks decodes intact.